On the recurrence screen, picking a preset repeat type after setting a custom interval still leaves the screen in "custom" state. Also, tapping "Forever" does not clear an end condition chosen earlier. Both choices should replace the earlier selection so the saved recurrence matches what the user sees.

In RecurringActivity, the type radio group listener maps the checked id to a RecurringType, resets the value to "1" and calls setType. It never touches mViewModel.isCustomSet. So once a custom interval has been set, picking any preset leaves the flag true, and the view model probably goes on treating the recurrence as custom. Clearing isCustomSet only when checkedId is not R.id.recurring_custom is the fix. Choosing custom again must not wipe that state, because the custom flow sets it itself. I also clear the flag before setValue/setType so anything those calls trigger already sees the non-custom state.

The "Forever" end option needs the same treatment. Right now nothing reacts to a tap on endRecurringForever, so an earlier end date or count stays in place. A click listener that calls setEndType(RecurringEndType.FOREVER) fixes that. Tests should cover two cases. First, custom then preset leaves isCustomSet false and the value at "1". Second, an end date then Forever gives the FOREVER end type.